On the reset-password confirmation screen, saving a new password always behaves as if the reset succeeded, even when the server refuses it, for example because the phone number is not registered. The user should see the server's refusal message and remain on the confirmation screen. That way they know the password was not changed.

In FindPassSureActivityPresenter there are two requests whose onNext handlers hide the loading dialog and then call getContext().success() unconditionally. The handlers never look at the BaseResult that comes back. Any response that reaches onNext, including one carrying a non-zero code and an error message, is treated as success, so the activity carries on as if the password had changed. The fix is to branch on baseResult.getCode(). On 0 I call success(). Otherwise I show baseResult.getMsg() through ToastUtil.show, so the user sees the server's own wording instead of a message I make up in the client.

I apply the same check in both handlers so they stay consistent. One of them already wraps its body in try/catch, and I keep that wrapper as it is. The existing getContext() null guard also stays. A test should walk through the find-password flow with a phone number the server rejects. It should then assert that the latest toast reads 该手机号未注册 and that FindPassSureActivity is still the top activity.